Every test that calls pullReloads has to pass its own lambda that counts the list's rows, and each test spells it differently. These lambdas all count the same thing in rv_list. Callers whose count is just the list's items should be able to omit it.

Right now pullReloads in Launcher takes page and a required rows: () -> Int. It records rows() before a row is taken out, then pulls the refresh layout until rows() reaches the same count again. The callers pass near-identical lambdas. ResellTest uses rows(list).size, and BreakdownTest uses rowList(x).adapter!!.itemCount. The doc comment already says the refresh layout holds rv_list, so the helper already knows which list it means.

I'll give rows a default that finds rv_list in page.requireView(), casts its adapter to BaseQuickAdapter<*, *> and returns data.size. I could have defaulted to adapter.itemCount instead. But a quick adapter can count header, footer or empty views in itemCount, so data.size is the closer match to "the list's items". One catch: the default is only right where rv_list's adapter is a BaseQuickAdapter whose data matches what the old lambdas counted. Those three call sites in ResellTest and BreakdownTest still need a check before I drop their lambdas. I'll keep the parameter so any caller with a different count can still pass one. The test to pin this is that those calls still pass without a lambda.